The debug page that lists the VOD player configuration no longer compiles. Its four traffic-optimisation lines (default, double speed, portrait, landscape) reach the buffer-limit helper through an accessor name that the helper apparently no longer provides. The page should build again and keep showing the same four configs under the same labels, each paired with its own flag combination, so that testers can still inspect the buffer-limit settings on a device.

Today the debug text builder appends the default buffer-limit config from `getDefaultEnabledConfig()`. It then appends three more from `getBufferLimitConfig`, with flag pairs (true, true) for 倍速, (false, false) for 竖屏 and (true, false) for 横屏. Each one is serialised with `JsonUtils2.toJson4`. All four calls go through `MddPlayerBufferLimitHelper.Companion`. My reading is that the helper now exposes its shared member as `companion`, lowercase. If so, `Companion` no longer resolves and this file breaks the build. I still need to confirm that in the helper's own source before touching anything.

The smallest fix is to change the four call sites to `MddPlayerBufferLimitHelper.companion` and leave everything else alone. I could restore a `Companion` alias in the helper or add a wrapper in this fragment, but either one keeps two names alive for one thing. This file is only a debug screen, so it should follow the helper rather than shape it. The comments in the code insist that each flag pair stays with its label. While editing I'll keep every argument list exactly where it is and change only the receiver. The `buildVodPlayerConfig(1)` and `(0)` lines for long and short video don't use the helper and stay as they are.

Other callers may still use `.Companion`, so I'll search the project for them. For checking, compiling is the main proof. Beyond that, the debug page should show four JSON blocks whose contents match the default config and the three flag combinations under the matching labels.